The water trend screen's test checks only the chart's goal line, not the screen's title. Nothing confirms that the toolbar reads "Water" when the trend opens from the tracker tab. A wrong or missing title would go unnoticed, so the test should also pin the toolbar title.

WaterGoalLineTest builds WaterTrendActivity under Robolectric and idles the main looper a number of times. It then checks that the chart's left axis holds one limit line at 2000, from the stored goal, and that the renderer places the goal mark on it. It never looks at the toolbar. If the activity stopped setting its title, or set the wrong one, this test would still pass.

I'll extend this same test rather than write a new one, because the setup (stored goal, launch, idling) is already here. After the idle loop I'll find the MaterialToolbar by R.id.toolbar and assert that its title equals "Water". Placing the check after the idle loop means any deferred title setting has already run. I'll leave the chart assertions as they are and add to the class doc so it mentions the toolbar title. It's worth a quick look at the layout to make sure R.id.toolbar is really a MaterialToolbar, or the cast will fail.